The visitor application screen identifies its child screens by bare numbers: 29 for choosing a company, 30 for adding a visitor and 31 for editing one. The edit screen also returns 31 to mean "delete". Other visitor and scanner screens use their own bare numbers for request codes and permission requests. Nothing in the code explains what these numbers mean, and nothing keeps them from clashing. Each code should be named and defined in one shared place, so the meaning is clear where it is used and adding a new flow cannot reuse a number by accident. Behaviour must stay exactly the same.

Right now VisitorApplicationActivity starts three child screens with startActivityForResult using the literals 29, 30 and 31. It then branches in onActivityResult on those same literals. The company picker returns with 29 and RESULT_OK, and the activity reads the areaList JSON and cmpSimplifiedName. The add-visitor flow returns with 30 and RESULT_OK and appends the serialized visitor map. The edit flow uses 31 for two outcomes: RESULT_OK replaces the entry at the returned position, and a result code of 31 removes it. The only thing connecting a launch to its handler is a reader remembering that 29 means "company". VisitorApplicationAddActivity has to call setResult with the same 31 for the delete path to work at all.

The problem is not a wrong value. The meaning lives only in comments, and some of those comments are in Chinese. Across the visitor module the numbers form an informal registry: 27 and 28 for the two scanner flows in VisitorActivity and BindingActivity, 3 and 4 for picking or shooting a portrait, and 101 for the camera permission. Nothing stops someone from choosing 29 for a new flow in another screen, and nothing ties the delete result code in the add activity to the check here.

I am putting these in a single shared constants holder, flagConstants in the data package, with descriptive names such as Visitor_Add_Company, Visitor_Add_VisitorList and Visitor_Edit_VisitorList. I prefer this to private static finals in each activity. The delete path crosses two activities, so both sides have to refer to the same symbol, and a per-class constant would just move the duplication. A central holder also makes it possible to see collisions at a glance. An enum would be more structured, but these values go straight into int-based Android APIs, so plain int constants keep every call site simple.

The values must stay 29, 30 and 31 so that nothing else that still uses literals breaks. The delete check compares resultCode against Visitor_Edit_VisitorList. That is fine because RESULT_OK is -1 and cannot equal 31, so the update and delete branches stay apart. I am leaving the "AddFlag" extras of 30 and 31 as literals for now. The add activity probably compares them against its own numbers, and I still need to check how it reads them before changing them.

The same sweep covers the other visitor screens. In VisitorActivity, 27 is used as the permission request code, the scannerType extra and the activity request code, and onRequestPermissionsResult and onActivityResult both match on it, so every use has to move together. BindingActivity does the same with 28. VisitorApplicationAddActivity needs its delete setResult, its gallery and camera request codes, and its permission code replaced. Its onActivityResult switch cases for 3 and 4 have to move as well, or portraits would silently stop uploading. CameraScanningActivity probably switches on scannerType too, and it still needs a look to make sure its values line up.

A test should check each round trip. Choosing a company fills in the company name and area list. Adding a visitor appends one row. Editing replaces the row at the passed position. Deleting removes that row when the child returns the edit constant as its result code. It should also assert that the constants are pairwise distinct, and that the visitor codes still equal the numbers other code may still compare against.